When the encoder self-test finds a decoder that both shifts the chroma plane by a 2k alignment and swaps U and V, the device is reported with no flags at all. It should be reported with both faults, so the streamer can correct both.

In getDeviceProperties, once enough frames fail, the code compares maxDelta against thresholds. At or above maxDeltaUV2k it calls setFlags(2), meaning 2k offset. At or above maxDeltaVU2k it calls setFlags(0) for "offset plus switch". Flag 0 probably reads downstream as "no fault", so the worst case looks like a healthy device. The comment above the block repeats this by saying 0 means both. The values are bits: 1 is the UV switch and 2 is the 2k offset. The combined case should therefore be 3, the OR of the two, and the comment must say 3. I keep the literal because the neighbouring branches use literals too.

The comment says getReportText and start mirror this classification. They still need a look to confirm they treat this case as both faults and not as none. For the test, I use a decoder that swaps each chroma pair. Without a shift it should report FLAG_VENC_VU. With a 1024-byte shift it should report FLAG_VENC_VU | FLAG_VENC_2K, since 320x240 luma ends 1024 bytes past a 2k boundary.